The TV test that adds a profile named Ana from the "Who's watching?" picker and expects "Edit profile, Ana" to show up is unreliable. After Save, the new profile only appears once the picker's list reload succeeds, and that reload is racing against a timeout and a back-off. The test gives up too early or waits in the wrong way, so it fails even when the app behaves correctly. The test should wait long enough for the reload and retry to finish, and pass consistently.

Right now, after pressing Save, the test checks the screen text up to five times. Each time "Edit profile, Ana" is missing, it sends a "WAIT" key and settles. The comment describes the picker's back-off as 2, 5 and 15 seconds. The trouble is that a reload against the StandIn server can run past its 8 s limit, and then the picker has to back off 2 s and try again. Pressing "WAIT" a handful of times does not move the Robolectric main looper clock in step with the real time the server takes to answer. So the retry either never becomes due or happens before the reply arrives.

I'll replace the WAIT presses with a loop that advances the paused main looper directly, using shadowOf(Looper.getMainLooper()).idleFor(100 ms), and then sleeps 200 ms of real time. That makes the virtual clock run at half the pace of real time. The server work, which probably runs off the main thread, then has room to finish before the 8 s timeout expires in virtual time, and the 2 s back-off still gets reached. I'll cap the loop at 100 rounds, about 20 s of real sleep at most, and stop advancing as soon as the text shows up. This needs imports for Looper, Duration and Shadows.shadowOf, and the comment should describe the single 2 s back-off and the 8 s limit.

The final assertion stays the same: the text must contain both "Who's watching?" and "Edit profile, Ana".